When a caller's coroutine is cancelled while its display-name lookup is in flight, the cleanup that drops its entry from the in-flight map can fail to run. The stale entry then stays behind. Cleanup should always finish so later lookups for that user aren't affected.

In ProfileDisplayNameLookup, each lookup registers a CompletableDeferred in inFlight under userId. In the finally block it takes flightMutex with withLock and removes the entry, but only if the map still holds this call's own deferred. The trouble is that withLock suspends. If the lookup is ending because its coroutine was cancelled, the coroutine is already cancelled when finally runs. Acquiring the mutex can then throw CancellationException before the removal happens, so the deferred stays in the map. Later callers for that userId would probably find that stale entry and await it or reuse it.

I'll wrap the locked cleanup in withContext(NonCancellable) so acquiring the mutex always completes. The identity check stays as it is, so a newer call's entry is never removed by mistake. A test should cancel a caller mid-lookup while another coroutine holds flightMutex, then check that inFlight no longer contains that userId and that a fresh lookup proceeds normally.